The avatar preview on the profile-completion screen is built with a circular-crop helper, ImageOptions.transformOf, that is being dropped from the shared image-options utility. The screen needs to keep showing the picked or cropped avatar as a circle, without relying on that helper, so the screen keeps building and the preview looks the same.

In PerfectDataActivity there are two places where a picked image becomes avatarPath: one from selectList and one from result. Each takes compressPath, or realPath when compressPath is empty. Each then loads the image with Glide, applies ImageOptions.defaultOptions(), and adds a circle crop through ImageOptions.transformOf(CircleCrop()) before placing it into the CircleImageView iv_avatar. transformOf is going away from ImageOptions, so both calls need a replacement that gives the same result.

Glide already has RequestOptions.bitmapTransform for this. It takes a transformation, such as CircleCrop, and returns options. Using it directly means I don't need a new wrapper, and I don't have to add a method to ImageOptions only to keep a thin helper. I will import RequestOptions and change both call sites the same way, and defaultOptions() stays as it is. I still need to look for other callers of transformOf across the project, because those would break too. Probably defaultOptions() applies no transform of its own, but that is worth checking, since bitmapTransform applied afterwards would override it. There is no real logic to unit test, so a check by hand that both avatar paths still show a round preview is enough.